The store-picker panel can crash with a NullPointerException when a button intent has no extras, when it lacks the "store-picker-button-text" or "store-picker-button-icon" extra, or when a button slot holds no intent. These cases should degrade gracefully. A missing title or icon should give an empty title or no background, not bring down the screen that shows the panel.

Right now the intent handling calls intent.getExtras().getString("store-picker-button-text") and then calls contains(CS_PRICE_PLACEHOLDER) on the result. getExtras() returns null when the intent was built with no extras, and getString returns null when the key is absent. Either case throws. getButtonTitle and getButtonBackground have the same problem: they only check whichButton against buttonIntents.length. A null entry inside the array, for example a panel configured with one button, probably crashes when the second slot is asked for its title or background. Those getters also dereference getExtras() without checking it.

I'll switch to intent.getStringExtra(...), which returns null when there are no extras and when the key is missing. That removes one null check entirely. I'll also guard origText before calling contains. In both getters I'll treat a null slot the same as an out-of-range index, so the title comes back as "" and the background as null, matching the existing behaviour past the end of the array. getButtonTitle can still return null when the intent exists but has no text extra. Callers should be checked to see whether they handle that or need "". bgsrc may now be null, and Util.isEqual probably handles null, but that needs a look. Tests should cover an intent with no extras, a missing text key, a null array slot, and that "{$}" is still rewritten into the price placeholder.